The two overrides in RainbowConfig, setConfigPoint and setTaskReason, use meaningless names such as str, str2 and z. A reader cannot tell which argument is the config point description and which is the matchers string, or what the boolean stands for. Rename these parameters and the local so they say what they hold, and update the comments to match. Behaviour must not change: the same URL is built, and the same reasons are accepted or rejected.

setConfigPoint passes both strings to super and then sets the URL from BrainUtils.getHostUrl2 with the fixed "/servicesupport/updateserver/data/" path, followed by the two arguments joined with no separator. The comment explains that join in terms of str and str2, so those names leak into the docs. I'll rename them to configPointDesc and matchers. That fits their order and use: a description first, then a matcher suffix. The base method probably names them the same way, but I should check BaseRainbowConfig to be sure. setTaskReason checks the input against "push", "rainbow" and three REASON_ constants, and stores the result in z. If it matches it calls super.setTaskReason. If not, it logs a warning and keeps the previous reason. I'll rename the parameter to taskReason and the flag to valid.

I could also fold the flag into the if condition or use a set of allowed reasons. I'm choosing not to, so that this stays a pure rename and is easy to check line by line. The order of the equals checks stays the same. A null reason still fails every check and is logged, and the log text is unchanged apart from the variable it reads. Nothing outside this class should need changes, because parameter names are not part of the override signature. Tests should check that the URL is exactly the host, the fixed path and the two strings joined directly. They should also check that an unknown reason leaves the earlier reason in place while each listed reason is accepted.